When an actor is deleted from a reconstruction and the reconstruction is saved, that actor and everything that follows it should also be removed from the database. After reopening, nothing of the deleted branch should remain: not its actor rows and not its portfolio rows.

The test class already checks saving and reopening, and it counts actor rows with TestDatabase.count. It does not yet cover the case where a saved sequencer that has its own successors is marked deleted with setDelete(true, false) and the reconstruction is saved again. Probably the save path removes the Sequencer itself but leaves the downstream portfolio and the second CircularShiftActor in place. I still need to look at how save handles deleted nodes, so I can make sure the whole subtree goes and not only the direct node.

The test should build root → shift → second shift, save, delete the first shift, and save again. After reopening, the root portfolio node should have no successors. One actor row and one portfolio row should remain, which are probably the loader and its output portfolio. The reopened reconstruction is deleted at the end so later tests start from an empty database.